The Google address lookup in the suggested-route flow never fills in the street number, route or locality. The matching address components are found but their values are thrown away, so built addresses are missing those parts. Separately, if the calling coroutine is cancelled during the lookup, the error handler treats it like any failure and runs the fallback. That fallback should only run for real errors.

In findAddressGoogleLookup, the loop over addressComponents checks for "street_number", "route" and "locality" only while the matching variable is still empty. Those branches just evaluate component.longName or component.shortName and discard the result. The variables never change, and every later component keeps matching. The "administrative_area_level_2" branch already assigns county, so the fix is to assign streetNumber and route from longName and locality from shortName. Because of the isEmpty guards, the first non-empty value across all results wins, as county already does.

The outer catch on Exception also catches CancellationException. It then launches the fallback in a fresh CoroutineScope(Dispatchers.IO), which hops to Main for proceedOnMainBlock, and nothing is rethrown. So a cancelled caller still triggers UI work and never learns it was cancelled. I'll rethrow CancellationException at the top of the catch before the fallback, and update the comment to say only cancellation is rethrown. Catching it in a separate clause would also work, but one type check keeps the existing structure.

Tests should cover three cases. A response with street_number, route and locality components yields those values. With several results, the first match is kept. Cancelling the caller mid-lookup propagates cancellation and never calls proceedOnMainBlock.